The name `adEngine` is misleading in both the SDK facade and the strategy manager. In the facade it holds the strategy manager. In the strategy manager's creation paths it holds a single ad returned by an adapter's createBanner or createAd call. The name invites confusion with the real engine and state-machine wrappers built around those ads. The names should match what each value is, with no change in behaviour.

In FusionAdsSdk the field `adEngine` is a StrategyManager. It backs the AdCache in `adLoader`, receives orientation changes in `updateOrientation`, is checked with `hasSdk(AdPlatform.max())` before an Axon event is tracked, and gains adapters through `addAdsSdk` in the init callback, but only when `success` is true. Calling it an engine hides this. Inside StrategyManager there is a second problem. The local that holds the result of `sdk.createBanner(...)` or `sdk.createAd(...)` is also named `adEngine`, and it is the raw ad that then gets wrapped in FullscreenNativeAdEngine or BannerAdStateMachine. The same word names the manager in one place and the unwrapped ad in another, while the genuine engines are the wrappers.

I'll rename the field to `strategyManager`, after its type, and the locals to `ad`. A broader name like `engine` or `manager` would keep the ambiguity. Renaming the type would spread the change much further than needed. The KDoc on `adLoader` and the comment in the init callback mention the field by name, so they have to change too. Otherwise they would point at a name that no longer exists.

Both are private members or locals, so nothing outside should break. I still need to search the project for other `adEngine` references that mean the manager, such as reflection, logs, or other classes. Behaviour stays the same, including both null checks in the creation paths. A test should confirm that `updateOrientation` still reaches `dispatchOrientation` and that only successful adapters join the manager.